The page-number error toast on the home screen builds its "Check page number.Enter 1-" message through a shared string helper that only wraps a StringBuilder. This adds indirection and couples the home screen to list-screen utilities. The message should read the same but be built simply in place.

When the entered page number fails validation, HomeActivity shows a toast whose text comes from StringUtils.startText("Check page number.Enter 1-"), with String.valueOf(previousDataIndex) appended and then toString() called. startText does nothing but return a new StringBuilder, so the round trip adds nothing over plain concatenation. It is also the only reason the home screen imports StringUtils, a class whose other helper builds Sura lists for the list screens.

I'll replace the call with a plain concatenation of the literal and previousDataIndex, which gives the same text, and drop the now-unused import. Because this is probably startText's only caller, I'll delete it from StringUtils and update that class's comment so it no longer mentions the home screen. I should search the project to confirm nothing else calls startText. A test should check that an out-of-range page shows exactly "Check page number.Enter 1-" followed by previousDataIndex.